The purchase-lookup callback calls its field `id`, although what it holds is a product SKU. The callers pass it under names that also say nothing or mislead. Naming it for what it is would make the subscription-replacement flow easier to follow and less likely to be misused.

MultiCallback holds a string and hands the consumer the first purchase whose Billing.getPurchaseSku equals it, or null when none matches. So the value is plainly a SKU, yet the field, the constructor parameter and the Javadoc all call it `id`. That is confusing in a file where "id" could just as well mean an account or profile id. I will rename it to `sku` throughout: the field, the constructor, the comparison and the Javadoc. The behaviour stays exactly the same: the same match, the same break on the first hit, the same null when nothing matches. The unused `kind` parameter stays as it is.

Upstream, the name should follow the value. PurchaseFlowTask passes its `id` here, and Billing.buy calls the parameter `offerToken`. The value is really the SKU of the old subscription to replace, so both should become `oldSku`, and the comment about a null value launching the flow at once should say the same. I will also clean up similarly unclear names and leftover unused locals in the neighbouring billing tasks. Since nothing changes in behaviour, tests only need to confirm that a matching SKU returns that purchase and an absent one returns null.